The password helpers (validity check, minimum-letter and minimum-number checks, rules content description, error message) are free functions that take the password as their first argument. Across the view models we are moving to a more idiomatic Kotlin style, such as property access on the repository. ChangePasswordViewModel should read the same way and call these checks directly on the password string. Its validation and error messages must behave exactly as they do today.

Today ChangePasswordViewModel passes newPassword or password into isValidPassword, containsMinLetters, containsMinNumbers, passwordRulesContentDescription and passwordErrorMessage. The helpers are being turned into String extensions with the same names, so each call site becomes a receiver call. checkPasswordRules sets isMinLength, containsMinLetters and containsMinNumbers from its password argument. It builds rulesContentDescription from newPassword, and the comment there says that is the only value it is called with. I keep that receiver as it is rather than switching it to password, so behaviour does not change. Other view models are moving from getResourceRepository()-style getters to properties in the same sweep. This file already uses a resourceRepository reference, so it needs nothing more on that front.

The risky spot is validateSavePassword. It calls isValidPassword positionally with MIN_LENGTH, MIN_NUMBERS, MIN_LETTERS. When I rewrite it as newPassword.isValidPassword(MIN_LENGTH, MIN_LETTERS, MIN_NUMBERS), I have to check the extension's parameter order. If letters and numbers come out swapped, the two minimums trade places whenever MIN_LETTERS and MIN_NUMBERS differ. Named arguments, as validateNewPassword already uses, would remove that doubt. A test should pin down that validateNewPassword and validateSavePassword agree on a password with just enough letters but too few numbers, and the reverse. It should also check that the rule LiveData values and the error text stay as they are now.